The two-factor verification screen ignores what the previous screen sends it. Area code, email, verify token, account type and mobile come back as their fallback values, and account type stays 0. sendCode then builds its request from the wrong branch with empty data, and verification fails for users who should pass. The screen should read exactly the values its caller supplies. The comment on sendCode should also say correctly what account type 1 means and which field carries what, so the next reader is not misled.

Right now the screen's setup reads five values from the incoming bundle under decoded key constants. When those keys differ from the ones the launching screen writes, every getString call returns its decoded default and getInt returns 0. No error is raised, so the only sign is that sendCode takes the non-type-1 branch and puts the email and areaCode fields into the map, which are just defaults at that point. The same kind of sender/receiver key mismatch is being fixed across several other screens, including HardwareReadyActivity, PasswordSetActivity and LoginCallback, so I am treating this as the same bug.

The fix is to change only the five lookup keys so they match what the caller puts in. I leave the default-value arguments and the getInt fallback of 0 alone, so a missing bundle or missing key behaves as before. The alternative is to rename the keys on the sending side. That would risk breaking any other screen that already reads those keys, so I change the receiver. I still need to check that the launching screen writes all five keys with the same types, and in particular that account type goes in as an int and not a string.

The comment on sendCode is wrong about account type 1. In that branch the third entry carries the value held in `mobile`, and the first two get fixed values. The comment should call type 1 the email case, and say that otherwise the number and area code fill the first two fields. The field names do not obviously match these roles, and that is worth a later look. A test should start the screen with a bundle built the way the real caller builds it and check that all five fields are filled in. It should also check the map sendCode produces for account type 1 and for another value.